The runnable that refreshes the main screen after a communication error does not build against the main activity: the grid, view-update, service and error-display members it calls do not match what the activity actually has. It should build, and on resume it should still refresh the grid, report any pending error or otherwise run the startup check.

Right now ComErrorRefresh reaches into FRITZApp through names the activity does not have in that form. It uses launcherGrid, updateViews and runStartupChecks, calls getBoxService on the ConnectionHandler, and calls FRITZApp.showComError as a static with the app passed in. The activity's members are dashboard, updateTamState and checkDeprecated, and the handler's accessor is getBinder. The other places that read the bound service also use getBinder. showComError is a private instance method, so I also drop its private modifier in FRITZApp to make it package-visible, and call it on the holder's app. AdapterRefresh has the same drift and needs the same update, except that it continues with checkWifiPolicy.

The flow stays the same. Nothing happens unless the app is resumed. The adapter is set only when dashboard is non-null. A null service skips the error lookup. A non-null error is shown and returns early, so the startup check is skipped for that pass. A test should cover all of this: not resumed, no calls at all; resumed with a pending error, showComError runs and checkDeprecated does not; resumed with no error or no service, checkDeprecated runs.